The finish-order toggle handlers use null checks from an unclear helper under a Glide package, com.bumptech.glide.manager.b_2, with one-letter methods f, g and c. That ties our view code to an image library's internals and makes the checks hard to read. Swap them for the standard Kotlin runtime equivalents everywhere, with no change in behaviour.

Today TestFaultToggle.onCheck stores the flag with setTestIsNormal(z). It then passes lrlTestFault and ullTestPicList to b_2.f along with their field names, and sets both views visible from z. From how its siblings call it, b_2.f is probably a not-null assertion on an expression value. b_2.g looks like a parameter check, used with "this$0", and b_2.c looks like an equality test. The proper home for all three is kotlin.jvm.internal.Intrinsics, as checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm mapping each call to its Intrinsics counterpart rather than dropping the checks or writing my own helper, so null-failure behaviour and messages stay tied to the same field names.

In this file I replace the import and the two f calls, and the visibility logic stays as it is. The same swap is needed across the other handlers: PackageNormalToggle, AppearanceNormalToggle, EnvironmentCheckListener, the Bx and Cd appraisal listeners and LeftRightLayoutBinder. Afterwards I still need to search the project for any leftover b_2 references. A test should pin down that both views show for true and hide for false, and that the bean flag follows z.